The dispatch code that drives map camera moves, atmosphere styling and star-intensity expressions is built on the app's own wrapper types rather than the Mapbox Maps SDK types the map now uses. Other parts of the map styling are moving to the SDK's types too, so this file is out of step. Camera animation, atmosphere colors and the zoom-based star fade should keep behaving exactly as they do now, but be expressed with the Mapbox SDK's own atmosphere, animation-options, expression and property-value types.

Today DispatchFunction switches on an index. One branch calls CameraAnimations.animateTo with a CameraAnimationConfig(null, 500L, null). Branch 5 casts the incoming object to AtmosphereBuilder, chooses map_atmosphere_color or map_atmosphere_color_alt depending on flag, and sets "space-color" through the local PropertyValue. It then builds an "interpolate" expression with ExpressionBuilder that holds star intensity at 0.35 from zoom 4 and, at zoom 6, stays at 0.35 or falls to 0.0 depending on flag. Those are all in-app wrappers. Nearby styling code is switching to the SDK layer and anchor types, so keeping wrappers here would mix two type families at the same call sites.

The fix is a one-for-one type swap. Atmosphere replaces AtmosphereBuilder, MapAnimationOptions replaces CameraAnimationConfig with the same (null, 500L, null) arguments, Expression.ExpressionBuilder replaces ExpressionBuilder, and the SDK's PropertyValue replaces the local one. I keep the same constructor shapes and builder calls (linear, zoom, literal, setProperty) so the logic stays as it is. Rewriting the logic against a different SDK API is not needed.

The risky part is the casts. Callers that pass target or execute into branch 5, and the camera branch, must now hand in the SDK objects, or the casts fail at runtime. CameraAnimations.animateTo probably needs its parameter type changed to accept MapAnimationOptions, and that still needs a check. A test should confirm the 500 ms duration, the space-color value for both settings of flag, and the star-intensity stops at zooms 4 and 6.